In UtilDownload, getMusicaIdToDownloadByGeneroId declares its Musica variable as null and then assigns it on the next line. It also uses the vague name tmpDownload. The method should read clearly and declare the variable in one step, with its behaviour left exactly as it is. This is part of a wider naming tidy-up.

Right now the method sets tmpDownload to null and then immediately assigns it from getMusicaToDownload(generoId). If that returns null, it falls back to getUpdateMusicaUsedToUse(generoId). It then clears the result again when checkMusicaExists reports that the music is already there. Finally it returns the music id, or 0. The early null assignment does nothing, and "tmp" says nothing about what the variable holds. I'll initialise it directly from the first query and rename it musicaDownload. That matches the naming fixes elsewhere, such as relativeLayout becoming frameLayout and myTextureAtlas2 becoming descriptive atlas names.

This is a pure rename and declaration merge. The control flow, the null checks and the 0 fallback all stay the same. That includes the case where the fallback music exists and is nulled, so the method returns 0. No callers change, because the signature is untouched. A test should cover three cases and check the returned id: the first query returns music, the fallback returns music that does not exist yet, and the fallback returns music that already exists. The last case should return 0.